When the reminder screen gets its first non-empty batch of reminders, it switches to the multi-item list layout, but the new list has no interaction listeners wired up. Reminders in the new layout should respond to the user just as they do elsewhere.

ReminderReceiver parses the reminder JSON into a list and ignores a null or empty result. For the first non-empty batch it checks activity.firstLoad, clears it, and inflates the multi layout: the pad variant when DeviceInfo.isPad() is true, another layout otherwise. It then looks up listView, attaches the adapter, calls activity.hideEmptyView(), and resets the title and message text. Calling setContentView replaces the whole view tree, so any listeners bound to views in the earlier single-item layout are gone. The new list and its controls therefore never get handlers, and the empty-view call does nothing useful.

My plan is to call activity.setListener() in place of hideEmptyView(). I also want the flag to say which layout is showing, so I'm renaming it to isSingle, which is cleared once the multi layout replaces the single one. Any other code that reads firstLoad needs to move to the new name, and its meaning is not inverted. A test should check three things: the first non-empty batch attaches listeners in both the pad and phone layouts, later batches only append without re-inflating, and an empty batch leaves the single layout in place.